Turning objects into JSON and back is written out by hand in many places: premium status, session, check-ins, user profiles, sleep parameters and app settings. Each spot wraps the shared Jackson mapper in its own try/catch, and they disagree on what a failure means. I want one shared way to read and write JSON, so the code stays short and failures are handled the same everywhere.

Today `PremiumStatusHandler.getPremiumStatus` reads the stored string for the session's user id. It calls `readValue` on the shared JSON mapper and returns null when there is no text or when an IOException occurs. The success callback writes the status back with `writeValueAsString` and turns an IOException into an IllegalStateException. `SessionController`, `CheckIn`, `UserProfile` and `SleepTimeParameters` repeat the same try/catch. Some return null on a failure and some throw, so the choice is made again at every call site.

I plan to give `ObjectMapperProvider` two static helpers. `toJson` turns a JsonProcessingException into an IllegalStateException. `fromJson` returns null for null text and turns an IOException into an IllegalArgumentException. I prefer this to keeping per-class methods such as `CheckIn.toJson` and `UserProfile.fromJson`, because those only serve their own type while the stored-preference readers need the same thing. Those per-class methods go away, and their callers, including the parcel code, switch to the helpers. The `java.io.IOException` import is then unused here and in `SessionController`, `CheckIn`, `UserProfile` and `SleepTimeParameters`.

One edge case shifts. Stored text that cannot be parsed used to give null here and in `getDefaultSession`. Now it throws IllegalArgumentException, so I need to check whether any caller depends on the old null. In AZB, a failed write of the settings map used to be logged and skipped; now it throws. Tests should cover a round trip of `PremiumStatus`, null when there is no session or no stored text, and what happens with malformed stored JSON.